When the game center download is triggered from a scheme link while the login screen is open, the download dialog appears on the game activity behind it, so the user never sees it. The download also is not checked against the expected MD5. The dialog should appear over the screen the user is actually on, and the downloaded package should be checked against the configured MD5.

Today every path in DefaultSchemeHandler that offers the game center download calls DownloadDialog.show with Dorrevik.getInstance().mActivity. That is the game's activity, not necessarily the one in front. The `context` passed in is often the login activity itself. So in the branch that picks a mode from the gift/other prefixes, I use `context` when it is an Activity and fall back to mActivity otherwise. A non-Activity context such as an application context cannot host a dialog. SchemeSygApp gets the same treatment. The later path near the end of the file keeps mActivity as its host.

For integrity, DownloadDialog.show needs a new trailing argument carrying the expected MD5, and every caller must pass it. The later path reads it from the "dj_KEY_GAME_CENTER_MD5" preference, beside the existing URL and file-size preferences. The first branch passes an `md5` value, and I need to confirm where that is sourced in that branch. The MD5 preference may be unset, so the dialog must cope with a null or empty value.

Tests should pin down three things: an Activity context hosts the dialog, a non-Activity context falls back to mActivity, and the MD5 reaches DownloadDialog on both paths.